The app has no way for a user to see which of their courses can be placed in a group for a given message type, and no way to actually put chosen courses into that group. The course list should come from the server and, when asked, be kept in the user's cache under a key tied to the user and the caller's cache name. That way a page can show the last known list before a new one arrives. The kept data should pair a success code with the course list, and the caller should still get the server's reply as it is.

The request class today has category requests, such as the one sent as request 1306. Those hand caching to sendRequest by passing a key from buildCacheKey when save is set, and null otherwise. That path stores the reply as it arrives. For courses I want a different stored shape: a small object with "code" and "courses", where "courses" is the GroupResp's groups turned into a JSON tree. Readers of the cache, probably through Utility.readCache, then get a list named for what it holds. So in requestCourses I pass null to sendRequest and wrap the listener. It saves only when save is true, the data really is a GroupResp, and its code is 1. After that it always forwards the untouched response to the caller's listener, if there is one. Failures and unexpected data types are never cached, and a null listener doesn't crash.

The cache key has to match on both sides. So I expose a static getCachedCourses that builds the key from buildCacheKey with userId twice, the caller's cacheKey, and two extra parts. What those extra parts mean is unclear to me. requestCourses passes null for both, so anyone reading the cache must also pass null to hit the same entry. The call goes to GroupServer.getMyCourses with groupNumber, messageType and a ts value, tagged as request 2838. joinCourses posts a GroupUpdateRequest2 through GroupServer.joinCourses as request 2840, with no caching, and its reply is typed as the same request class. Both GroupServer methods need to exist alongside this.

A test should check several things. Nothing is written when save is false or when the code isn't 1. The written entry has code 1 and the groups under "courses", stored at getCachedCourses(userId, cacheKey, null, null). The listener receives the same Response object in every case.